On the duty specialist question screen, long-pressing an attached picture brings up the remove dialog, but the same press also counts as a tap, so another screen can open on top. This makes removing pictures awkward. A long press should only show the remove dialog. Removing a picture from a full grid should bring the add cell back. That cell should take a long press without trouble, and the question should be sent with the pictures that remain.

In DutySpecialistPostActivity, the grid's long-click listener shows the dialog and then falls through to return false. With a real finger, a false return lets the grid go on and fire the item click when the finger lifts, and that opens something new. The existing test never catches this. Other tests call onItemLongClick directly, which skips the touch path. The fix in the activity is to return true once the dialog is shown. The same listener in the line-doctor and family-doctor screens gets the same fix. For tests, I want a shared longPress helper in Steps that sends ACTION_DOWN, idles the main looper past the tap and long-press timeouts, then sends ACTION_UP on the cell's centre.

In DutySpecialistTest, I take three pictures so the grid is full. Then I long-press cell 0 and assert that next(post) is null, meaning no screen was started. I pick item 0 in the latest alert dialog to drop that picture. After that, position 2 should be the add cell again, and a long press on it must not break the flow. The listener probably shows no dialog for that cell, since it does not carry a true flag. What it does there still needs a look. Last, the sent question's Files should hold 2 entries, not the earlier 1, which confirms that only flagged pictures are sent and the removed one is gone.